Android version checks across the codebase compare `Build.VERSION.SDK_INT` against bare numbers such as 23 and 28. That hides which Android release each gate targets and makes reviews error-prone. Each check should name its release while keeping exactly the same behaviour.

In this activity, two gates compare `SDK_INT` against literals. The fullscreen setup only sets `layoutInDisplayCutoutMode` to short-edges when the level is at least 28. `recycleBitmap` only recycles a non-null, not-yet-recycled bitmap when the level is at least 23. The numbers work, but a reader has to remember that 28 is Pie and 23 is Marshmallow. The same pattern recurs in other places, so I'm replacing the literals with the matching `Build.VERSION_CODES` names everywhere. That means P for 28 and M for 23 here, and elsewhere N for 24, O for 26, R for 30, UPSIDE_DOWN_CAKE for 34 and JELLY_BEAN_MR1 for 17.

I considered a shared helper like `isAtLeastP()`, but the constants already say what a helper would, and lint understands them directly.

The risk is a wrong mapping, or flipping an operator. I'm keeping every `>=` and `<` as it is and checking each name against its number. Comparisons against target SDK values, such as `getTargetSdkVersion(context) >= 34`, can stay numeric. Since the constants are compile-time values, there's no runtime change, and no new test is needed beyond the existing build and lint.